Several helper and activity methods have misspelled names: saveBitmpToAPPFile, rotateBitMap, noticSystem, resloveData and resloveBg. They make the code harder to read and search. They should be renamed to correct spellings everywhere they are used, without changing any behavior.

ChangeColorActivity saves the recolored bitmap through ImgUtil.saveBitmpToAPPFile. It then calls IconActivity.noticSystem on the returned path before it records a DrawBean. The misspellings also appear in ImgUtil's rotateBitMap and in IconActivity's private resloveData and resloveBg. Renaming only the definitions would break every caller, so the change has to cover the definition and all call sites together. That means the resloveData call after the original image is shown, and the share, edit, rotate, background and save branches in IconActivity, plus this callback. The new names are saveBitmapToAppFile, rotateBitmap, noticeSystem, resolveData and resolveBg.

Behavior must stay the same. The empty-path check still shows the save-failed toast and finishes the activity. The same createID name is still passed. I will keep no deprecated aliases, because these are app-internal statics. Other files that aren't open may still call the old names, so I need a project-wide search. There is no logic to test beyond compiling cleanly. A save-to-album smoke check should confirm the path comes back and the media notification still fires.